In the search recommendation grid, a supplier with no picture can show the picture of whichever supplier the recycled cell showed before. Such a cell should show the default menu icon, so users never see one supplier's image next to another supplier's entry.

Right now getView in SearchRecommendGridAdapter only calls holder.img.setImageUrl when supplier.getPicture() is non-empty. When the picture is empty it skips the call entirely. The view's old URL is never replaced, so a recycled cell keeps the previous supplier's image or pending request. The default and error resource ids are set afterwards, but that alone doesn't reset the URL. The comment even records this as intended behaviour.

The fix is to pass null to setImageUrl in the empty case. With the Volley-style network image view this probably cancels the pending request and falls back to the default image. The default resource is set just after this call, not before it, so I still need to check that the menu icon appears. The comment needs updating to match. RecommendDishAdapter and RecommGridAdapter have the same pattern and get the same treatment. A test should bind a cell with a picture and then rebind it with an empty picture. The cell must end up with no image URL and show default_icon_menu.